The snap camera test opened from a chat does not go through what a user does. It posts an emoji straight onto the event bus instead of picking a sticker, and it fires the picture from the camera device's side without the shutter being tapped or Send being pressed. A broken shutter, sticker picker or Send button would therefore go unnoticed. The test should follow the user's own path: pick the time sticker from the Stickers picker, tap the shutter, see the taken picture shown, press Send, and then check that the snap reaches the match over the socket.

Right now the snap camera test finds the CameraFragment, builds an EmojiItem and posts a ShowStickerEvent on EventBus. It then asserts that the fragment's getStickers() contains that same object and calls StoryCameraTest.takePicture on the jcameraview. That path skips the UI entirely. The widget now has a capture row with a shutter, gallery and sticker buttons wired through onGallery and onStickers. A taken picture is held as captured and shown in place of the preview, and it only goes out as an ImageEvent when button_next is pressed. The old shortcut no longer matches how a snap gets sent, and if it still passes, it proves little.

I want the shared helpers to live in StoryCameraTest, because the story test and the weather sticker test need the same steps. Those steps are tapShutter, takePicture (the camera device's part), and pickSticker, which drives the Stickers picker to a given drawable. Rather than keep adding named static imports, I switch to a wildcard import of StoryCameraTest. The EmojiItem, EventBus and ShowStickerEvent imports go away here, and JCameraView and ImageSticker come in.

Picking through the picker creates a new sticker object, so I can't compare by identity the way contains(emoji) did. I match instead on any sticker that is an ImageSticker with getDrawableRes() equal to R.drawable.stickertime. The time sticker is a reasonable choice because it is an image sticker in the grid. The weather test already relies on that drawable-based check.

The order of the steps matters. tapShutter only confirms that the tap reached the library's takePicture scheduling. With no real preview running, nothing is delivered, so takePicture still has to feed the picture in. After that I wait with idleUntil until widget.getCaptured() is non-null, so the failure message points at the display step if that breaks. Only then do I click button_next, the Send button, because before a capture exists there is nothing to hand out. The existing check that a message reaches the match over the socket stays as it is. The test should pin down four things: the sticker arrives through the picker, the shutter tap reaches the library, the captured picture is displayed, and the snap is sent only once Send is pressed.